The billing-details type in package sh has an unclear name, M1_2. The parcel creator, the payment continuation and the step-tracking coroutine all cast to it or build it, and readers cannot tell what it holds. It should carry a descriptive name that matches its role as payment-method billing details.

Right now ParcelCreator's case 2 reads a CustomPaymentMethodSelection from the parcel. It then reads a parcelable with Ah.e_2's class loader, casts it to M1_2 and passes both to the Ah.e_2 constructor. From how it is used, M1_2 is the billing-details object. PaymentContinuation casts stateC to it as billingDetails, and TrackStepCoroutine builds one from a billing address with the flag value 14. The name says nothing about any of that.

I am renaming the class to PaymentMethodBillingDetails and updating the import and cast here to match. Behaviour stays the same: same class loader, same read order, same constructor call. Every other reference has to move too. That covers the imports, the casts, the local variable types and the constructor in PaymentContinuation and TrackStepCoroutine, plus the class declaration itself. Any leftover M1_2 would stop compilation, so I still need a project-wide search. A parcel round-trip test for case 2 should confirm that the selection and billing details come back intact.